The segmented progress bar draws every segment as filled when the step total is zero (or negative), so something with no progress looks complete. It should show empty segments until real progress exists, while normal step totals keep filling exactly as they do now.

Each segment n is filled when (long)(n + 1) * steps <= completed * count, which avoids division by cross-multiplying. When steps is 0, the left side is always 0. If completed * count is zero or positive, the test passes for every n, so the whole bar renders as filled even though nothing has happened. A negative steps value makes the left side negative and has the same effect. I am clamping steps to at least 1 inside the comparison. That keeps the cross-multiplied form and leaves every positive steps value unchanged. The documented example (steps 64, count 32, completed 10 fills segments 0–4) still holds.

I prefer this to an early return or a guard in the caller. The grey background and the inner fill are still drawn for every segment, with the highlight strip only on full ones, so an empty bar still looks like a bar. With steps 0 and completed 0, no segment fills. If completed is positive with steps 0, it now behaves as if steps were 1. A test should pin steps 0 with completed 0 to an all-empty bar, and should check that the existing 64/32/10 example is unchanged.